Parameter null checks across the app, including PermissionDialogClickListener.onClick, go through an unclear helper, kotlin.text.m_2.f, whose meaning no one can tell at a glance. The checks should call the standard Kotlin runtime null-check API so reviewers understand what they do, and they should behave consistently everywhere.

In onClick the code decodes a message string for each of context, then permissions, then callback, and passes it with that value to kotlin.text.m_2.f. After that it calls CommonConstants.requestPermissions and returns false. The helper's name says nothing. Judging from how it is used, it is probably a non-null parameter check. The same pattern appears in the other utility classes. In ProgressUpdateListener there is also m_2.d, used on a value that is not a parameter. The plan is to swap in Intrinsics.checkNotNullParameter for each parameter check and Intrinsics.checkNotNull for the value case. That keeps the argument order and the decoded message strings. I prefer this to renaming or wrapping m_2, because the Kotlin runtime API is the common, recognizable form.

The import of kotlin.jvm.internal.Intrinsics has to be added in each file. Where m_2 is imported directly, that import goes away. A test should confirm that onClick still runs requestPermissions with non-null inputs and still returns false. It should also confirm that a null context, permissions or callback still stops the call, which is worth checking because the exact exception from m_2.f needs a look.